The workspace row in the drawer's unified search results can't be used from the new app drawer. It is private and written as a hand-implemented compose function type with explicit composer and changed-flag parameters. The drawer needs to render it as an ordinary composable item.

UnifiedSearchResultsWorkspaceItem is a private class that implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke is an override that takes composer and changed by hand. That leans on how the Compose compiler lowers composable lambdas, so it is fragile. Because the class is private, nothing outside its file can construct it, and the AppDrawer that builds the search results list probably needs to. The feed result row, UnifiedSearchResultsItem, has the same problem. I'll treat both the same way so they stay consistent.

I'll make the class internal and drop the Function4 supertype. I'll turn invoke into a plain @Composable operator fun taking only scope and index, and let the compiler supply the composer and changed parameters. The Composer import then goes away. The body stays as it is, including the unsafe cast of items[index] to Workspace, so a non-Workspace entry at that index still throws.

Call sites can no longer pass the object as a lambda. The drawer should call it directly inside an item block, and that wiring still needs a look. A test should pin down that a workspace result renders and that its actions call onSwitchWorkspace and onDismiss as they did before.